The Robolectric test suite has several copies of the same helpers spread across test classes. There are toast-text collectors, a recursive view-text reader, a turn-holder lookup, and a manual activity teardown in BluetoothGameTest. The shared toast check only looks at the card toasts and misses the turn toasts, so some tests keep their own version. I want these helpers in one shared support class that every test uses, with toast checks that see both kinds of toast. Teardown should also cover stopping the Bluetooth threads, so test classes stop tearing down the activity themselves.

Today AppTestSupport.toastShown goes through the shadow application's shown toasts and only looks up R.id.textToShow. It returns true on the first exact match. Turn toasts put their text in R.id.textViewTurn, so the shared check cannot see them. That is probably why CardPlay keeps its own toasts() that reads both ids, and why DealCardsTest has a private toastShown and allText. BluetoothGameTest keeps its own ActivityController only so it can call pause/stop/destroy before AppTestSupport.stopApp, "to stop the Bluetooth threads". But stopApp already runs controller.pause().stop().destroy() on the shared controller when the activity is not destroyed.

I'll move CardPlay's toasts() into AppTestSupport as a public method that collects texts from both ids. toastShown then becomes a contains check over that list. This is simpler than adding a second id loop inside toastShown, and it gives tests that need the whole sequence of toasts a list to read. I'll add a recursive allText(View) that appends each TextView's text and a newline and walks down through ViewGroup children. Dialog assertions can then look for a phrase anywhere in the decor view. A toast with no view gives nothing, and findViewById returning null is skipped, so custom toasts without these ids don't throw. I'll reword the stopApp comment so it says the shared teardown also stops the Bluetooth threads.

The callers change with this. DealCardsTest drops its local helpers and unused imports. BluetoothGameTest drops its controller field and the extra destroy, and uses AppTestSupport.turnHolder. CardPlay drops toasts() and moves backToApp to TableSupport. The existing Just Say No assertions should still pass, and they now also cover turn-toast text.